The sync consumer that saves the invoice auto ID payload still reaches shared helpers through awkward holder paths: `GsonHelper.provider.getInstance()`, `DLAutoID.INSTANCE.getInstance()` and `DeviceHelper.helper.logException`. It also declares a type parameter `<T>` that it never uses. Other classes in the project are moving to direct static access for these helpers, so this consumer should follow suit. Its behaviour must stay exactly the same. It parses the result, inserts it, reports success or ERROR_SERVICE, and logs exceptions.

Today `SaveAutoIdSuccessConsumer<T>` accepts a `MappingOrderLedgerData`. It rejects null data or an empty result string. Otherwise it parses the result into `AutoIDBase` using the Gson obtained via `GsonHelper.provider.getInstance()`, then inserts it with `DLAutoID.INSTANCE.getInstance().insertAutoId`. It calls `handler.onSuccess()` only when the insert returns true. Any exception goes to `DeviceHelper.helper.logException`. The `<T>` type parameter plays no role, because the class implements `Consumer<MappingOrderLedgerData>`.

The need is consistency. Neighbouring code, such as `FetchLedgerSuccessConsumer` and the notification popup, now calls `GsonHelper.getSharedGson()`, `DLAutoID.getInstance()` and `DeviceHelper.logException(e)` directly. I will switch this class to those same entry points rather than keep routing through holder fields, which would leave two access styles side by side. I will also drop the unused `<T>`. Any construction site that writes `new SaveAutoIdSuccessConsumer<...>` probably needs a look so it still compiles with the raw name.

The control flow does not change. The empty-string and null checks, the false-insert path that reports an error without retrying, and the catch block that only logs all stay as they are. So does the existing gap where a throwing handler callback can leave the handler with no callback. A test should pin down three outcomes. A valid JSON result with a true insert calls onSuccess once. A false insert or an empty result calls onError with ERROR_SERVICE. An exception is logged through `DeviceHelper.logException`.